The maze game crashes with a NullPointerException when one of its sound clips is missing, for example when a player could not be created because the device lacks audio support. The game should keep running silently past absent sounds and still play the ones that exist.

The sounds array can hold null entries, probably because creating a player fails on some devices or for some files. Two places reach into that array without checking. stopSounds calls stop() on every slot, and the only thing it catches is MediaException. The play routine reads getState() to tell whether the slot is UNREALIZED (100) or PREFETCHED (300) before stopping the others and starting it. In both places a null slot throws a NullPointerException, and nothing catches it.

I'll guard each access with a null check rather than widening the catch to swallow NullPointerException. Catching that would also hide real bugs. In stopSounds the check skips empty slots and still stops the rest. In the play method, putting the null test first in the condition means a missing sound is just not started, while the existing state logic stays the same for real players. A test should fill the array with some null entries and confirm that stopping and playing throw nothing and that the non-null players still start and stop.